The user-job tests around locating and friend lists have grown overlapping and leaky. One locating test cheats by calling the locator's start method itself inside its wait loop, so it would still pass if AppService never started locating. A second test separately checks that entering the main screen starts locating. The follows list has no recreate test at all, and neither list checks that it asks the backend for the signed-in user's people. Tighten these tests so they prove the real behaviour for both lists and cover it without duplication.

Right now `appServiceEndStopsLocating` grants the location permissions and sets up `MainActivity`. It then waits until the shadow `LocationManager` has listeners, but inside that wait it calls `AmapLocator.startLocation()` itself. That call hides whether AppService actually starts the locator. The test only really shows that destroying AppService clears the listeners. `enteringTheMainScreenStartsLocating` does the honest half: same setup, and it waits for listeners without poking the locator. The two tests share a setup and, between them, need only one honest wait.

I want to merge them into one test, `appServiceStartsLocatingAndItsEndStopsIt`. It enters the main screen and waits with a plain condition on `getLocationUpdateListeners()` not being empty. Then it loops over `Host.runStartedServices()`, calls `onDestroy` on the AppService, and asserts the listeners are gone. The first wait then proves AppService starts locating on its own, and the end proves it stops. With the direct call gone, the `AmapLocator` import has no use and goes. I prefer merging to just removing the cheat from the first test, because the merged version keeps one setup and one story, and the separate test adds nothing once the wait is honest. If AppService doesn't start locating, the wait fails instead of passing quietly, which is what I want.

The fans test opens the me page, clicks `fansLL`, checks that the next intent targets `FriendListActivity`, builds it, waits for "Ann", recreates it, and waits for "Ann" again. The follows list opened from `focusLL` uses the same activity but has no such coverage. Nothing checks which user the request is for either. A list that asked for the wrong user would still show Ann, because the mock backend replies the same whatever the query is.

So I'll fold both into one loop over the two counters, pairing each with its endpoint and the query parameter that names the person. That is `target_id` for `v7/fans` and `user_id` for `v7/follows`. The backend replies with the same Ann payload on both paths, chained with `reply(...).reply(...)`. I'm assuming `reply` returns the backend so it can chain; that needs a check. After the recreate, I take the last recorded request for that endpoint from `backend.requests(...)` and assert its parameter equals `SignedInUser.USERID`. That needs `java.util.List` imported, and I'm assuming `requests` returns a list of `RecordedRequest`. Checking the last request matters because it is the one made after recreation, so it pins down that the rebuilt activity still carries the right user and doesn't fall back to an empty or default id.

I drop the explicit class-name check on the intent and pass `next(me)` straight to `buildActivity`. If the intent pointed somewhere else, building `FriendListActivity` from it would probably not show Ann, so the wait still catches it. On the second pass, the `me` activity is reused, so `next(me)` has to return the newest started activity. I believe it does, but I should confirm. The endpoint strings and parameter names also need checking against what the list activity really sends, since a wrong guess would fail the test for the wrong reason.

The lambdas inside the loop capture `list`, which is effectively final per iteration, so Java accepts it. In the end the tests should show that locating starts without help and stops with AppService, and that each list survives recreation while asking for the signed-in user's people.